The Slider action bar sets its custom title and subtitle colours with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The colour should be written as a named, self-explanatory value, with no change in how the title or subtitle look.

In the action bar setup, Slider styles customTitle and customSubTitle and then calls setTextColor(0xFFFFFFFF) on each. The value is opaque white, but a reader has to decode the ARGB literal to know that. The same cleanup is going on elsewhere: magic numbers are being swapped for named values, such as COLOR_TRANSPARENT in TestQuestion and 2 * PADDING in the gallery widget. The simplest readable form here is Android's own Color.WHITE. Its value is 0xFFFFFFFF, so the result is the same and I don't need a project constant. That means adding the android.graphics.Color import. I'm leaving the null checks and the stylize calls as they are.

The behaviour doesn't change, so there isn't much to test. At most, a check could confirm that the title and subtitle text are still fully opaque white after the action bar is set up.